Holding fire through a screen change lets that one press act again on the next screen. After a level is cleared, or when leaving a menu screen, a fire press that is still held can carry over. One press should do one thing, and the tests should hold fire the way a real player does.

When the game acts on fire in these screen changes, it busy-waits for 500 ms, vibrates, and switches status. It never clears fireOn, so a press that is still held probably gets read again by the next screen. On the menu path it waits 200 ms, and it does not clear fireOn there either. The tests hide this. fireBackToTheMenu releases fire only four ticks after the status changes, and the other callers use Phone.tap. Neither holds the key past the game's own wait. So in the game I clear fireOn once each of those branches has handled the press.

On the test side I pull the press, wait and release into one helper, holdFire(what, done). It waits for the condition, then keeps fire down for 25 more ticks, enough to pass the 500 ms wait, before releasing. fireBackToTheMenu becomes a thin wrapper around it. MenuTest and LevelTest switch from tap to holdFire. LevelTest should pin down that level 2 starts clean despite the held key: one blink from getBlinks and the diver at y 10.